The home Bluetooth plugin that unlocks doors offline after a shake can act on the wrong device: the device is only recorded as current after the unlock request goes out, so a late or overlapping answer unlocks whatever device is current then. Each unlock answer should act only on the device it was requested for, as other plugins already do.

The existing answer wrapper, UnlockAnswer, already solves this. It holds the plugin, the device and the isFirst flag of one request, and the class comment says the device is current only while its own answer is handled. But the class, its Plugin interface and its constructor are package-private, so only plugins in its own package can use it. BlePluginHome2 lives in another package. It passes `this` to x.http().get and sets currentBluetoothDevice only after the call, so the answer does not stay tied to its request. I make the class, Plugin and the constructor public. I do not copy the class into the second package, because one implementation keeps a single rule for when a device is current.

BlePluginHome2 then imports it, implements UnlockAnswer.Plugin, and passes a new UnlockAnswer for each request. It still needs a setCurrent method, which I must check. Plugin keeps naming Callback.CommonCallback<JSONObject> itself, because xUtils reads the answer type from there. A test should send unlocks for two devices and answer them in reverse order, then check that each answer opens its own device and that no device is current outside an answer.